The handler that runs when a language is tapped in the settings screen is hard to read and maintain. It depends on unclear, project-local helpers for launching coroutines, choosing a dispatcher, getting the view model scope, null checks and the lambda and unit types, and it calls the ads manager through a generic method name. The neighbouring language adapter, click listener and ad callback are moving to the standard Kotlin, coroutines and AndroidX APIs, so this handler should follow. Behaviour must not change: the language change still runs on IO in the view model's scope, and the interstitial ad still shows.

Today the handler in `invoke` casts its argument to `Language` and null-checks it through `NullChecks`. It reads the fragment's `SettingsViewModel` and starts a `ChangeLanguageTask` with `Builders.launch`. That call gets the scope from an unclear helper, `u0_2.n(model)`, and the dispatcher from `DispatcherPool.io`. It also takes a trailing `2`, which I read as a flags value meaning the start argument was left at its default, but that reading is only probable. If an activity is attached, the handler takes `fragment.adsManager`, throws through `NullChecks.throwUninitialized` if it is still null, and calls `showAd(activity, "4", 10000, new LaunchAdCoroutine(...))`. It returns `UnitValue.INSTANCE`. The class is a `BaseLambda` implementing `UnaryFunction`.

The problem is naming, not logic. These wrappers hide what the code actually depends on. `LanguageClickListener`, `LanguageAdapter`, `LaunchAdCoroutine` and `DisplayFragment` are all switching to the real library types in the same change. So I map this handler onto the same things: `Lambda` and `Function1`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. For the launch I use `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and `BuildersKt.launch`. I could keep an overload that takes the mask integer, but `CoroutineStart.DEFAULT` states the intent directly and matches what `LaunchAdCoroutine` now does. The ads type becomes `AdManager` in `app.ads`, and its method is named `showInterstitialAd`. I need to confirm that the fragment's `adsManager` field is retyped to match and that the method keeps the same parameters: activity, placement string, timeout and completion callback.

Edge cases stay exactly as they are. With no attached activity, the language change still launches and no ad is shown. A null `adsManager` still throws before any ad call. The work still runs in the view model's scope on IO, so it outlives the fragment view, as the comment says. `LanguageAdapter` still takes a `LanguageSelectedAction` and stores it as a `Function1<Language, Unit>`, so the new supertype has to fit that field type.

A test should pin down four things. Selecting a language launches `ChangeLanguageTask` on the IO dispatcher in the view model scope. With an activity attached, the interstitial is requested with "4" and 10000 and a callback that, once the ad closes, starts the activity coroutine in the view lifecycle scope. With no activity, no ad call happens. An uninitialized ad manager throws with the property name "adsManager".